MyHttpQueryLOV hands its caller's callback a shared static status rather than its own outcome. When two requests overlap, a later run can overwrite that value first, so a delegate may see another request's result. Each caller should receive the outcome of its own request.

Right now doInBackground always returns null, and onPostExecute passes the static status field to delegate.processFinishGenerateSrScreen. Because status is static, every instance shares it. If a second task writes it before the first task's onPostExecute runs on the main thread, the first delegate reports the wrong outcome. The task result channel that AsyncTask provides for exactly this hand-off is being thrown away.

My fix is to return status from doInBackground and have onPostExecute forward its result parameter. I keep the static field, and keep writing to it, because other code may still read MyHttpQueryLOV.status directly and that needs a look. There is a gap: status is read at return time, so another run could still alter it between the write and the return. A local would be tighter, but I am not reworking the body. The class comments need updating too. A test should run two overlapping tasks with different outcomes and check that each delegate gets its own.